The navigation drawer in the Home activity should have a "Track Order" entry. Right now, picking it does nothing. Customers need to be able to open a screen showing where their order is, reached from the drawer the same way order history is.

Home handles drawer selections in a switch on the menu item id. Each case swaps a fragment into R.id.fragment_container and adds the transaction to the back stack. The nav_order_history case, for example, shows MyOrderFragment. No case exists for nav_track_order, so picking that item falls through without changing the screen. TrackOrderFragment lives in the fragments package, but Home doesn't import it or create it anywhere.

I'll add a nav_track_order case that matches the existing cases: replace the container with a new TrackOrderFragment, call addToBackStack(null), commit, and break. That keeps Back behaving the same as it does for the other drawer screens. I still need to confirm that the drawer menu resource defines nav_track_order and that the fragment class exists, since otherwise this won't compile. I should also check what the code after the switch does, such as closing the drawer. A test should select the item and verify that TrackOrderFragment is showing and that pressing Back returns to the previous screen.